The shared controller and proxy-view API has been renamed: how a controller supplies its presenter, how the draw proxy exposes its instance cache, how the root container id is reported, and the detach callback. ComposeController still uses the old names, so it no longer builds against its base class. It should adopt the new contract and keep behaving exactly as it does now.

Today ComposeController overrides a `store` property whose getter gets the draw proxy view and looks up a BeautifyViewsImpl under its class name in `getInstanceCache()`. If nothing is there, it creates one with the host context and puts it at priority 0. If a foreign object sits under that key, it reports it, leaves it in the cache and returns a fresh instance. The class also overrides `container()` to return R.id.ctl_compose and has an empty `onDetachView()`. The base now declares a function, `getOrCreateViewModel()`, and callers such as PhotoEraserController already use it. The cache is now reached as `cacheMap`, and the other hooks are `getRootId()` and `onDetach()`. So this class has to follow.

I turn the property getter into an override of that function and keep the body as it is. I swap each cache access to `cacheMap` and rename the two overrides, keeping both final. I am not cleaning up the lookup logic here, so the rename stays small. Tests should check that a first call creates and caches a BeautifyViewsImpl, that a second call returns the same instance, that a foreign cached object stays cached while a fresh instance comes back, and that the root id is still R.id.ctl_compose.